The timer notification service no longer builds against the rest of the app. The refer screen, the push-payload key accessors on the messaging service, the timer-mode preference and the start-time formatter it depends on have all been renamed or reshaped elsewhere. This service still uses the old names. It needs to compile again and behave as before. Tapping a "refer" notification should open the current refer-and-earn screen. Contest, match and add-cash taps should keep passing their ids, app type and amount. The countdown text should keep following the user's chosen match timer type.

This service builds a custom countdown notification from a map of push data. When the user is logged in, it reads the type entry from that map and chooses an intent. "contest" opens ContestInfoActivity with the contest id and app type. "match" passes the app type. "add_cash" opens AddCashActivity and adds the amount if present. "refer" opens the refer screen. Anything else falls back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The back-stack intent at index 1 also gets the match id and app type. The title falls back to the messaging service's title key when "title" is empty. Later, the countdown formatter checks the timer-mode preference. For mode 0, more than 24 remaining hours adds a day field. For other modes, once at least an hour remains, the text comes from the start time through an AppUtils formatter.

The trouble is that every one of those outside references now points at something that probably no longer exists under that name. The refer screen is now ReferAndEarnActivity. MyFirebaseMessagingService exposes its keys through accessor calls: getTypeKey(), getContestIdKey(), getAppTypeKey(), getAddCashAmountKey() and getTitleKey(). Property-style access no longer resolves. The preference reader is getMatchTimerType() instead of getTimerMode(), and the formatter is AppUtils.formatTime instead of formatStartTime. Other files in the same effort, such as new list view models and adapters, are being aligned to the same reshaped helpers. This service has to follow.

I want a straight rename at each call site and no local workarounds. One option would be to copy the key strings into this service as literals, so it stops depending on the messaging service. That would let the two sides drift apart. The keys belong to whoever parses the payload, so the service should keep asking the messaging service for them. I also won't keep a wrapper called getTimerMode here, because that would hide which preference actually drives the format. The mode-0 branch and the day-versus-hours threshold stay exactly as they are. Only the source of the mode value changes.

A few things need care. getMatchTimerType() is treated as possibly null, so I keep the "?: 0" fallback in the formatTime call. I should check whether its type is really nullable. If it isn't, the elvis is harmless but could draw a warning. The mode-0 comparison needs no fallback. I also need to confirm that formatTime takes the same arguments, in the same order, as formatStartTime: the start time and then the mode. I need to confirm it returns the same kind of string, since the result goes straight into the notification text. The "refer" branch should still set notificationType to 4. The add-cash branch should still only add the amount when the key is present.

I should also confirm that ReferAndEarnActivity is declared in the manifest and needs no extras that ReferActivity didn't. A "refer" tap only builds a bare intent. Anything else still calling the old names, such as other notification builders or deep-link handling, probably needs the same update. A project-wide search for ReferActivity, typeKey and getTimerMode should turn those up.

A test should pin the routing table. For each type value it should check which activity is targeted and which extras are copied. Those extras are contest_id and app_type for contest, app_type for match, and INTENT_PASS_ADD_AMOUNT only when the amount key exists. An unknown or empty type should land on MainActivity. On the timer side, with the match timer type at 0, a remaining time of more than 24 hours should show a day field, and exactly 24 hours should not. A non-zero type with at least an hour left should produce whatever formatTime returns for the start time.